Clean up pointless local aliases in GridWalker.checkCollisions. The method copies `this` into a local `self` and reads everything through it, which adds noise and hides that it just works on its own fields. The loop should read directly off the object, with behaviour unchanged.

Right now checkCollisions assigns `this` to a local `self` and then loops over `self.obstacles`. For each element it calls `self.collidesWith` with the element cast to TiledLayer and `false`. On the first hit it calls `self.onCollide(self.x, self.y, null, …)` and breaks. The alias buys nothing, because it always refers to the same object. It is the same pattern I am removing elsewhere: the `obj` in Marker2, `w1` in Tank, `hero` in Unit, and `optionChar` in Turret. I just replace `self` with `this` and drop the declaration.

I keep the loop shape, the repeated `elementAt(i)` call and the cast exactly as they are. That keeps the edit purely mechanical. The comment about reporting only the first colliding obstacle stays true, since the `break` remains. A test should check that with two overlapping obstacles, onCollide fires once, for the lower index, with the walker's current x and y.